The banned-products screen, which lists one category's products with live search, is built on an unclear base class and helper calls with meaningless names. Its action bar handling, keyboard-visibility hookup, database refresh and sort orders cannot be read or checked. Pressing back there also seems not to leave the screen: it plays the fade animation and clears search state, but nothing finishes the activity. The screen should use the standard support-library activity, action bar and keyboard-visibility APIs, and the same database helper as the other product and recipe screens. Back should close it normally.

Right now BannedProductsActivity extends h.e_2. It gets its action bar through r() and hides it with e(), and it does this twice, once in each setup block. It registers IndexedListener.bannedProductsTag through b5.a_2.a and refreshes the database with databaseHelper.h(). What these names do is unclear from the call sites, so I can't reason about the screen without guessing. The DatabaseHelper import also points at app.database, while the neighbouring screens I'm touching in the same pass (folder recipes, cart products, cart categories) already import database.DatabaseHelper, and folder recipes is moving from ensureUpdated() to updateDatabase(). This screen should use that same helper so the refresh path is one thing and not two.

The behaviour bug is in onBackPressed. It calls AnalyticsTracker.trackTransition(), then overridePendingTransition with fadeoutback/fadeinback, then clears the static searchActive. It never calls super.onBackPressed(), so the activity is probably never finished and back just replays an animation. I'll replace the tracker call with super.onBackPressed(). Calling super first means finish() is already pending when overridePendingTransition runs, so the fade still applies to the exit. Because searchActive is static and outlives the instance, clearing it on back keeps mattering, and I keep that line. The other screens get the same treatment for their back handlers, so the whole flow stays consistent.

For the base class and helpers, I'll move to what the calls most plausibly are: AppCompatActivity, getSupportActionBar() with hide(), and KeyboardVisibilityEvent.setEventListener(this, IndexedListener.bannedProductsTag). Wrapping each odd call in a local adapter would keep the unclear names alive. The other screens are moving to these standard APIs in the same pass, so the support-library calls are the better choice. The keyboard-visibility library has to be on the module's dependencies, and IndexedListener.bannedProductsTag has to satisfy that library's listener interface. I still need to check that.

The sort comparators and the touch listener have the same naming problem. The search results sort with ItemSortComparator.INSTANCE, the product list sorts with INSTANCE_3, and the recycler touch listener is SoftInputTouchListener.INSTANCE_3. I'll refer to them by what they are for: bannedProductIdOrder for the search matches, bannedProductNameOrder for the ProductItem list, and bannedProductsTouch for the recycler. Those fields have to exist under these names in ItemSortComparator and SoftInputTouchListener, alongside the ones the folder and cart screens now reference. Renaming them means checking every other use of the old names across the project.

Some edge cases stay the same. getSupportActionBar() can return null if the theme has no action bar, and Objects.requireNonNull will throw exactly as before. The double hide stays; it is harmless. updateDatabase() still declares IOException, and the existing catch still turns it into a startup failure. The search dedupe relies on sorting first and keeping only the first entry per name, so the comparator under the new name must keep the same ordering or the wrong duplicates survive.

For tests, I want to pin down four things. Back from this screen finishes the activity and leaves searchActive false. Typing a query gives matches in the id-based order, with each name shown only once. The initial category list shows up sorted by name. The action bar stays hidden after creation. A smoke test that launches the screen with a "category" extra would also catch a missing dependency or a misnamed comparator field.